The items-list screen and the code that drives it want to read the search text and the visible items, and to mark or clear a row's selection, through shorter accessor names than the view model's own members. Today those accessors do not exist, so callers have to reach into the view model's internal flows and the item's raw flag. The goal is a small, consistent surface for reading state and selecting an item, with selection behaviour unchanged.

Today the screen reads `searchQueryFlow` and `itemList` straight off `BaseItemsListScreenViewModel`. `select` works on the `isSelected` flag of `SelectableItem` (imported as Region). It returns null when `viewState` holds no success value. Otherwise it finds the currently selected row and clears its flag. Choosing that same row again leaves nothing selected; any other choice gets marked. Then the list is cleared and refilled so snapshot observers notice. At most one row is flagged at a time.

I add top-level extensions rather than renaming the members. That keeps `searchQueryFlow`, `itemList` and `select` intact for any other code that uses them. The new names are thin aliases: `searchText`, `items` as both a property and a function (callers use the function form), and `selectItem`, which forwards to `select`. Inside `select` I switch to the `selected` extension from the list UI package, which only reads and writes `isSelected`, so the logic stays the same. I need to check that `searchQueryFlow` and `itemList` are visible outside the class, since a top-level extension cannot see protected members. I also need to check that `StateFlow` is imported in this file. A test should pin that `searchText` and `items` return the very same flows, and that `selectItem` returns null without a success state. It should also confirm that reselecting clears the mark and that only one row ends up with `selected` true.